FragmentShower.showFragment takes its manager and fragment as the opaque types ooOO0Oo and oO00O00O_2. Call sites that now hold androidx FragmentManager and Fragment values therefore don't line up with it. The same switch is underway in ContainerActivity, MainActivity, BaseFragment, FileChooserActivity and UrlResolver. The method should accept and work with the standard androidx fragment types, so that callers pass through what they already have and the "already attached to a different FragmentManager" guard keeps behaving as before.

showFragment logs the fragment and container id. When fragment.isAdded() is true, it reads the fragment's manager straight from the mFragmentManager field. If that manager is non-null and differs from fbt.o0Oo0O, it throws IllegalStateException with the "Cannot show Fragment attached to a different FragmentManager" message. The problem is the signature. It is typed on ooOO0Oo and oO00O00O_2, while callers elsewhere are moving to androidx.fragment.app.FragmentManager and Fragment. So I'm changing the imports and the parameter types to those two classes and leaving the logging and the guard as they are.

Once fragment is an androidx Fragment, I can't count on reading mFragmentManager from outside the class. It isn't public API. getParentFragmentManager() is the public accessor for the manager the fragment is attached to, so the local variable becomes a FragmentManager read through that. One edge case: getParentFragmentManager() throws if the fragment has no manager, but this branch only runs after isAdded() is true, so one should be present. That means the null check probably never fires now, but it costs nothing and I'll keep it. I still need to confirm that fbt.o0Oo0O is typed compatibly with FragmentManager, because the identity comparison depends on it. A test should show that showing an already-added fragment through its own manager doesn't throw, and that one attached to another manager still throws the same message.